The PIN-entry text watchers use parameter names like changesecurityfragment, charsequence, i, j, k and paramEditText1, which say nothing about meaning. Rename them to match the roles the TextWatcher contract defines, so the code reads clearly and is easier to maintain, with no change in behaviour.

PinTextWatcher takes its owning ChangeSecurityFragment through a constructor parameter called changesecurityfragment, and its callbacks take editable, charsequence, i, j and k. The sibling watchers for the password-change and password-set screens have the same problem, with names like passwordchangefragment1 and paramInt1. Nobody can tell from i, j and k which integer is start, count or before. That matters because beforeTextChanged and onTextChanged put their counts in different orders. I'll use the framework's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The constructor parameter takes the field's name, with this.owner to disambiguate.

The work is purely renaming. The bodies never read these parameters; afterTextChanged reads owner.oldPassword3Field directly. So the logic stays the same, including the quirk noted in the comment that field 3's length is checked whichever field fired. I'll apply the same renaming to every watcher for consistency. No new test is needed beyond confirming the build compiles and the existing focus-advance behaviour is unchanged.